Tests that check which sounds the map screen played are unreliable. A sound that has already finished is not reported as played, and sounds made by a map started through the usual test helper may not be tracked. Tests should see every sound the app actually played.

Right now `playedSounds()` walks the tracked `players` list and reports a player's `getSourceResId()` only when its state is `ShadowMediaPlayer.State.STARTED`. A short clip can reach `PLAYBACK_COMPLETED` once the looper has idled, and then it is silently dropped, so whether an assertion passes depends on timing. I'll also count `PLAYBACK_COMPLETED`. I'm leaving PAUSED and STOPPED out on purpose. A player in those states was halted by the code, and counting it would hide real regressions.

The other gap is in `startMap()`. It grants location and launches the activity, but it does not make sure players are being recorded first. I'll call `recordSounds()` before building the launch intent so that players created during start-up or early location ticks end up in `players`. I still need to check whether tests that already call `recordSounds()` themselves would now register twice or get a reset list. A test should park the car through the normal flow, idle the looper, and assert that the expected sound resource shows up in `playedSounds()`.